Across the category and article sync code, values parsed from the server's JSON are already strings. Yet they are called with toString() again before being stored in content values or passed as selection arguments. This adds noise to already hard-to-read insert and update blocks and suggests the types are something other than String. The goal is cleanup only. Those strings should be passed through directly, while what gets written to the CATEGORYLANGAUGE table and how its rows are matched stay exactly as they are.

In the category insert manager, categoryId and categoryName are used as Strings. categoryId already goes straight into a new String[] for db.select. Yet the same value gets toString() when it is put into categerylangaugeValues and again when it is a selection argument for db.delete and db.update on CATEGORYLANGAUGE. On a String, toString() returns the same object, so these calls do nothing. They only make the reader wonder whether the value is really a String. The select, delete and update calls end up passing the same categoryId in two different styles.

I am dropping the redundant toString() calls so the put calls and the String[] arguments all use the variables directly. This matches how sortNumber, status and the select arguments are already handled. I am leaving the real conversions alone, such as Integer.parseInt on status for status_check and any toString() on a non-String value. The sibling services and the article insert manager have the same pattern for articleId, likeCount, shareCount, youLike, youShare, catId and similar fields, so I am cleaning those together. time and tsLong keep toString(), since they are probably not Strings.

One edge case matters: a null value. If getString could ever yield null, the old toString() would throw and the new code would quietly store null. I should check that these come from getString, which throws rather than returning null. A test should confirm that a category with status "1" is inserted or updated with the same categoryId and categoryName. It should also confirm that a non-"1" status still deletes the matching CATEGORYLANGAUGE row for the current language.